Push notifications misbehave in a few ways. When several notifications are showing, only the first one tapped opens the app; the later ones do nothing. An image or link push sent without a web_url produces a notification that opens nothing useful, when it should open the app like any other push. When a push cannot be handled at all, it fails silently, with nothing in the log to say why. Every shown notification should open its target when tapped. A missing web_url should fall back to the app. Failures should leave a trace for debugging.

Right now the notification builder creates its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification whose intent compares equal, such as all the ones targeting MainActivity, shares that one PendingIntent. With FLAG_ONE_SHOT it is cancelled after the first send, so tapping a second notification fires nothing. Switching to FLAG_UPDATE_CURRENT keeps the shared PendingIntent usable for every tap and still stores the newest extras. I am keeping request code 0 and not giving each notification a unique request code. That keeps the change small, and equal intents to MainActivity lose nothing by sharing.

For the web and image branches, the code builds an ACTION_VIEW intent and sets its data from Uri.parse(web_url) whether or not web_url exists. The existing comment admits that a null URL gives an intent with no data. I am guarding both branches with web_url != null. A push without the URL then falls through to the default MainActivity intent set just above the if chain. The image notification itself still shows its big picture, because only the click target changes. Both comments need updating to match, including the one on the default target.

The outer catch in the message handler is empty, so any exception disappears. One example is a missing "type", where calling equals on null throws. I will log it with Log.e, using the same "tag" already used nearby, and update the comment from "swallowed" to "logged". Separately, the image download opens an HttpURLConnection and never disconnects it. I am adding a finally block that disconnects when the connection is non-null, so both the success path and the exception paths release it.

Tests should check that an image push with image_url but no web_url still produces a notification whose content intent targets MainActivity. They should also check that each of several MainActivity-bound notifications, when its contentIntent is sent, starts MainActivity, and not just the first one sent. The existing link-push assertions should still hold, with web_url opening ACTION_VIEW on the given URL. The related fragment fixes for dialogs and detached activities are a separate track that travels with this work.